When an HmacMD5 instance is initialized a second time, such as with a new key after earlier updates, leftover state can corrupt the result. Its internal string-decoding helper also fails on an empty string. Re-initialization should behave like a fresh instance, and empty strings should decode cleanly.

Today engineInit checks the key and throws InvalidKeyException when the key is unsuitable. It then goes straight on to derive the pads, hashing the key with digest.digest when it is longer than 64 bytes. Nothing resets the object first. If a caller has already fed data through update and then re-inits, any bytes still pending in digest are probably mixed into the hash of the long key, and the old inner state carries over. Calling engineReset right after the key checks, and before any use of digest, gives a clean start. That is simpler and less fragile than clearing each field by hand. HmacMD2 needs the same fix.

The two string-decoding loops in HmacMD5 are do/while loops. When the input is empty, j is 0 and the body still runs once and reads ac[0], which throws an out-of-bounds error. Turning both loops into a while(k < j) leaves non-empty input unchanged and skips the body for empty input. HmacMD2's decoder needs the same change.

Tests should check three things: init, update, re-init with a different key, then doFinal gives the same result as a fresh instance; the same holds for a key longer than 64 bytes; and decoding an empty string returns an empty string.